The weather test covers the map-driven weather fetch, but nothing checks the "飞行天气" (flight weather) entry on the Me tab. We need coverage showing that this entry opens the weather screen and that the screen uses the same point the map handed over. Without it, a regression in that path could go unnoticed.

The existing test in WeatherTest parses a TLE, counts visible satellites, and asserts that weatherRepository.fetchWeatherAt for the test lat/lon returns that count. Nothing drives the Me tab into WeatherActivity. The code has one source of a place, the point the map hands over. So the useful check is that opening weather from the Me tab ends up with that same latitude and longitude, not some default or stale location.

I'll extend this test instead of writing a new one, because lat, lon and the fetched state are already set up here. I'll reuse the Me-tab helpers: meTab with a test phone number, scrollListsTo to bring item 11 into view, tap on "飞行天气", and openNext to capture the launched activity. I'll cast that activity to WeatherActivity. Rendering is async, so I'll wait with idleUntil until the home view has a "温度" (temperature) cell. Then I'll assert that the viewModel's alerts flow value carries lat and lon as a pair. This pins down the location handoff, which is the real contract, rather than any rendered numbers.